The legacy purchase-order view contract still describes an older checkout: order type, course name, currency, quantity, batch and item ids, renewal flag, phone and signature. The checkout now works with a course id, redemption id, coupon code and an applied-coupon flag, delivery address, state, Razorpay transaction id and installment data. Because the contract and the real flow disagree, calls are easy to get wrong, and installment details can be silently left out of a purchase. The legacy contract should describe the current checkout data, matching the main purchase-order view, and callers should have to supply every field explicitly.

Today `LegacyPurchaseOrderView` declares `getOrderIdLegacy`, `purchaseCourse`, `getOrderIdV2` and `getOrderId` with the old order-type, course-name, currency and quantity parameters. Several of them have defaults: `itemIds = null` and `appliedCoupon = -1` on `purchaseCourse`, and `couponId`/`batchId = -1` on the order-id calls. Because of those defaults, a short call still compiles. The presenter's retry path passes nine arguments to `purchaseCourse`, so the rebuilt payload never carries `installmentNumbers` or `installmentId`. The sibling `PurchaseOrderView` is being moved to the new shape at the same time, and the legacy view needs to follow.

I am restating every method in terms of the current data: `courseId`, `redemptionId`, `currentAmount`, `couponCode`, `isCouponApplied`, `deliveryAddressId`, `state`, `installmentId` and `installmentNumbers`, plus `orderId` and `razorpayTransactionId` as non-null on `purchaseCourse`. I am dropping every default rather than re-defaulting the new fields. Without defaults, a caller cannot skip the installment arguments by accident. The retry call will then have to pass `null, null` explicitly. The old `getOrderId` becomes a distinct `getOrderId3`, which probably keeps it from being confused with the sibling view's `getOrderId2` in a class that implements both. The doc comment about `couponCode` having no default between defaulted parameters no longer describes the new signature and needs a look.

One trap remains. In the legacy `purchaseCourse`, `installmentNumbers` comes before `installmentId`, while `PurchaseOrderView` puts `installmentId` first. Positional calls therefore have to be checked against whichever interface they target. Every implementer and caller of these methods must be updated as well. A test should pin that `purchaseCourse` through each interface receives the installment values in the right slots, and that the retry path builds its payload consistently.